The byte-size formatter in VideosFragment is hard to read because of its opaque names (a parameter j, str, d and a d2 holding 1024). Give it descriptive names and drop the redundant divisor variable, so the intent is clear. Output must not change.

Today formatSize takes a long j, casts it to a double d, and keeps the suffix in str. It steps from B to KB, MB and GB by dividing by d2 whenever the value is at least 1024.0. GB is the top unit, so anything larger stays in GB. The result goes through a "#.##" DecimalFormat. The logic is correct. The problem is only readability, which matches the cleanup in the other media fragments: dropping unused cursor reads and shortening fully qualified names.

I'll rename to bytes, size and unit and use the 1024.0d literal directly instead of d2. The implicit long-to-double widening makes the explicit cast unnecessary. I could fold the nested ifs into a loop over a unit array, but that changes the structure more than a rename should. The nesting also reads fine for three steps.

A test should check the boundaries: 1023 prints "1023 B", 1024 prints "1 KB", 1536 prints "1.5 KB", and values past 1024 GB stay in GB.